The compressor editor fragment no longer compiles against the current data-binding classes. The step that hands the edited preset module to whichever comp layout was inflated fails. It should build again and still give all seven comp layouts (Red, LA, Sustain, Bass, Optical, 76, Mic) their model, so each compressor's knobs stay tied to the preset.

Right now CompFragment matches the inflated binding by type in a `when` and assigns the model through Kotlin property syntax, `b.viewModel = it.presetStore.getModule(editIdx)`. That only resolves if Kotlin can synthesize a `viewModel` property from the binding class's accessors. This probably needs a matching getter of the right type next to the setter, and the current binding classes apparently don't meet that. Calling `setViewModel(...)` directly depends only on the setter existing. It also lets `getModule`'s return type be inferred from the setter's parameter, just as the assignment did. Other fragments need the same treatment, with `setViewModel`, `setControlState` or `setPanelState` depending on each layout's variable. I'll keep the existing branch set and the `else` throw, since that guards against the layout list and binding list drifting apart.

A test should inflate each of the seven comp layouts and check that the binding's model is the module at `editIdx`. It should also check that an unexpected binding still raises the IllegalStateException.